Switching edit mode and switching the active game each decide on their own how a problem is prepared: solved from its start when not editing, or edited as it is. This duplicated rule can drift apart. Both should behave identically, and the behaviour should be defined in a single place.

Right now ChangeEditModeCommand checks whether the active RgtProxy's game type is GameType.PROBLEM. If it is, it calls finishSolvingProblem when entering edit mode and startSolvingProblem when leaving it. ChangeGameCommand repeats the same branch after setting the active game, keyed on isEditMode. The rule belongs to the game proxy rather than to each command, so I'll add a method on RgtProxy, followEditMode(boolean), that holds the check and the two calls. Both commands then delegate to it.

Non-problem games must still be left untouched, and the type check moves with the rest of the rule. Both commands keep calling getEventBroker().connect with the game type afterwards. The GameType import goes away in both command files, and RgtProxy goes away in ChangeGameCommand. A test should pin down that a problem is started when edit mode is false and finished when it is true, and that other game types are not affected.